The challenge onboarding cannot tell whether a challenge is the user's first one, or whether the presenter is hosting a live challenge. So it cannot end with first-challenge steps, and it cannot adapt its steps when a live challenge was just created. The presenter should expose both facts so the step builder can use them.

Today AlnoTraPresenter tracks `source`, `isHosting`, `hostingSequenceId` and a step position. When showChallengeRitual creates a live challenge, it builds a HostedSolneZoConfigJson from the config's name, challenge id and sequence id. It then passes it to `repository.syncSource.createChallenge`, but it keeps no reference to it. The dispatcher building the onboarding steps reads `presenter.solneZo` and `presenter.isFirstChallenge`, so the presenter has to carry both. I add a public `isFirstChallenge` flag that defaults to false. I also add a public `solneZo` field, assigned right after the hosted config is created and before the create call. That way it is set even while the save is still pending.

Setting `solneZo` at creation, rather than waiting for the save result, is enough for the builder: it only needs to know a live challenge exists (`solneZo != null`). The save result still goes to OnboardingStepAction.onResult as feedId, as it does now. Something still has to set `isFirstChallenge` to true; that probably happens elsewhere, and I need to check where. The field defaults keep a regular challenge unchanged: false and null. A test should check that `solneZo` is non-null after showChallengeRitual and null otherwise.